The switch lookup tables in the domain files package are still tied to the old usage-calculation, meter-search and due-date-range enums from the model types package. The code that switches over graph type, meter lookup option and due-date filter now uses the enums in the domain enums package, so these tables are keyed on the wrong types and cannot be trusted to give correct case numbers. The tables should follow the enums actually in use, keeping the same case numbering and field names so that existing callers keep working.

Right now the static initializer in EnumSwitchMaps builds three int arrays from UsageCalculationType, MeterSearchType and DueDateRange, all imported from domain.model.types. Each array is sized by the enum's values().length and filled at each constant's ordinal with a case number. PeriodTotal and DailyAverageUse get 1 and 2. UnitOrAddress, MeterNumber and ScanBarcode get 1 to 3. The seven due-date constants, from DueAsOfToday to DueLastHundredTwentyDays, get 1 to 7. EntityType already comes from domain.enums, so that part is fine.

The problem is that the switching code now works with GraphType, MeterLookupOption and DueDateFilter from domain.enums. An array indexed by one enum's ordinals only makes sense for that enum. The file's own comment says that adding constants changes ordinals and that the tables must be rebuilt with them. As written, the tables are built from the wrong types. If the old types are gone, the code will not compile. If they are still around, the tables can quietly disagree with the enums the callers pass in. I am doing the same thing in DocumentTypeSwitchMap, where FileType moves to AttachmentType2 and Pdf through Txt plus NotSet keep 1 to 10.

I will change the imports and every values().length and constant reference to the new enums. The case numbers and the order stay exactly as they are. One alternative is to rename the array fields to match the new types. The field names are odd and still carry the old type names in a package path that looks unlike this project's, and why they are named that way is unclear. I am still keeping them as they are, because every switch that reads these arrays looks them up by name. Renaming them would mean touching all those call sites at the same time, for no change in behaviour. Replacing the tables with plain switches on the enums is a larger refactor that can wait. The comment about DueDateRange numbering also keeps the old name. It is still accurate about the numbering, so I am leaving it.

For edge cases, every constant referenced has to exist with the same spelling in the new enums. That means PeriodTotal, DailyAverageUse, UnitOrAddress, MeterNumber, ScanBarcode and the seven Due* names. If any were renamed, compilation will catch it. A constant in a new enum that is not listed stays 0 in its array. Switch code probably treats 0 as the default branch, so I should check whether GraphType or the others have extra constants that ought to get a case number. Because each array is sized from the new enum's values(), indexing by any of its ordinals stays in bounds.

Beyond this file, the callers that index these arrays need a look to confirm they pass ordinals of the new enums and not the old ones. If the old model.types enums have no other users, they may be removable, but that needs checking across the project. The other switch-map classes in this package should probably be reviewed in the same way.

A test should loop over each new enum's values(). It should check that the array length equals values().length and that each listed constant maps to its case number: 1 and 2 for the graph types, 1 to 3 for the lookup options, and 1 to 7 for the due-date filters in the listed order. Any unlisted constant should map to 0. A similar check for the attachment table should pin NotSet to 10.